On the event detail screen, the event description's HTML is wrapped in a page whose body styling is meant to keep the content at device width with automatic height. That styling currently has no effect. Wide content in the description can spill past the screen edge. The body styles should apply so the description fits the screen.

wrapHtml in EventDetailActivity builds a full HTML document around the event description. The document has a viewport meta tag and a style block that caps img at max-width 100%. The body tag also carries inline styles for height:auto, max-width 100% and width:auto. Those inline styles are written as style:'...' with a colon, not style='...'. The parser therefore never sees a valid style attribute, and the body rules are probably dropped. Only the img rule and the viewport take effect.

The fix is to replace that colon with an equals sign so the existing inline styles become a real attribute. I could instead move the body rules into the style block next to the img rule. Fixing the attribute is the smallest change and keeps the intent visible where it was written. A test should load a description containing wide content and check that the body's computed max-width is 100%.